The settings item composable doesn't compile. It builds three `MessageActionDispatch` handlers (leading, middle and trailing action) from `screenState` and `callback`, but `callback` isn't statically typed as the click-callback type that `MessageActionDispatch` expects. Please make the item build again without changing behaviour. The three actions should still be remembered by the composer and dispatch with indices 0, 1 and 2.

Inside `SettingsItemContent`, each of the three actions follows the same pattern. It reads the remembered value from the composer. It checks invalidation via `composer.i(screenState) | composer.g(callback)`, at least for the middle and trailing actions. It then creates a `MessageActionDispatch(screenState, callback, n)` when the state is invalid or the slot holds the `W.m_2.a` empty sentinel. After that it stores the new value with `composer.c0` and casts the result to `i3.a_2`. The constructor probably takes an `app.functions.ClickCallback`, while `callback` here is declared with a broader type. That is likely because it is pulled generically from the surrounding lambda or field. Java therefore rejects the call.

The smallest fix that leaves the memoization logic alone is an explicit cast to `app.functions.ClickCallback` at each of the three construction sites. I'm not retyping `callback` at its declaration, because `composer.g(callback)` and other uses may rely on the current type. That would widen the change. The cast is checked only at runtime, so I still need to confirm in the code that the value passed here always implements `ClickCallback`. If it doesn't, it will fail with a `ClassCastException` on first composition. A test should render the item, trigger each of the three actions, and assert that the callback gets the matching index 0, 1 or 2. It should also check that recomposition with an unchanged `screenState` and `callback` reuses the remembered instances.